The abstract binding classes in app.databinding2, FrameCardBinding among them, have no static inflate entry point today. Callers cannot inflate a layout and get a bound instance in a single call the way generated data bindings allow. Each binding should offer the usual inflate overloads for its own layout.

FrameCardBinding today has only a constructor, which assigns fields such as titleText. There is no static method that inflates its layout, so every caller has to inflate R.layout.cart_item3 itself and then construct the concrete CartItemBinding3. The same gap exists across the other bindings in the package. I'll add two overloads. The first takes a LayoutInflater and delegates with a null parent and no attach. The second always inflates with attachToRoot false. If attachToParent is true, it then adds the root to the parent itself, and it returns a new CartItemBinding3 wrapping that root.

Two edge cases matter. If parent is null and attachToParent is true, the call throws a NullPointerException, and I accept that as a caller error. Inflating with a null parent drops the parent-derived layout params. The file needs imports for R, ViewGroup and LayoutInflater. I still need to confirm that CartItemBinding3 has a constructor taking a View. Tests should check that the returned instance wraps the inflated root and that the root ends up attached to the parent only when requested.